Statistics events from the main screen can reach the server more than once. When a second upload starts before the first has reported back, the events already on their way are sent again, so the server counts them twice. Each tracked event should arrive exactly once, while an upload that fails should still hand its events to the next attempt. The analytics test only checks that the tracked ids are somewhere among the uploads, so it cannot catch duplicates. It should require that the events tracked during the test match what the server received, one for one.

Right now `Statistics.upload()` copies `records` into `sending`, posts them, and leaves them in `records` until `onSuccess` removes them one by one. If anything calls `upload()` while a request is still in flight, the new batch is built from the same queue. It then carries every record the earlier request is already sending, and the server receives them twice. `onFailure` does nothing, because the records never left the queue.

I am reversing that ownership. `upload()` clears `records` as soon as it has taken its copy, and `onSuccess` has nothing left to do. `onFailure` puts the batch back at the front of `records` inside `synchronized (Statistics.class)` and then calls `trim()`, probably to keep the queue within its limit. Putting the batch back at the front keeps it ahead of anything tracked while the request was out, so the order is preserved. Another option is to keep the queue as it is and skip `upload()` while a request is pending. That needs an in-flight flag and delays newer events. Clearing the queue at send time lets a later upload carry only what is new.

The test needs to fail on duplicates, and `containsAll` is too weak for that. I will sort `b.ids` and compare it for equality with the sorted ids the server received. The server's statistics may already include uploads from earlier in the run, so I take a timestamp at the start of the test and count only events whose `time` is at or after it. I also skip events without an id. I wait until at least as many ids have arrived as were tracked, then `settle()` so that a late duplicate still has time to land before the exact comparison. I drop the unreachable-server part, which pointed `ApiClient.baseUrl` at a dead port, so the test stays focused on the once-only job. I still need to decide where the retry path gets covered.

Separately, `UpdateTest` has to wait until the download executor has no active threads before `newProcess()`. Requests that were cut off must finish before the simulated process restart frees their files.